The comment-submit click handler tells the user to fill all fields through BaseFragment's old snackbar helper. That helper is being retired in favour of the shared message-showing API that the other fragments and listeners now use. The handler should keep showing the same info warning through that shared API.

In CommentSubmitClickListener, three separate else-branches each call BaseFragment.showSnackbar. Each passes the fillAllFieldsWarn string, duration 0, MessageType.INFO, false, three nulls and a defaults mask of 58, and then sets commentData to null. Other callers are moving to BaseFragment.showMessage$default: the profile update observer, ChangePassClickListener, ChangePassObserver, and MainActivity, which now uses showMessage. If this listener stays on the old name, it will no longer compile once showSnackbar goes away.

The fix is to swap the method name at all three call sites and keep the arguments exactly as they are. The 58 mask and the INFO type should then give the same default handling as before, probably. I'm not restructuring the nested validation, because each branch already sets commentData to null. A test should check that an empty name, email or content field each shows the fillAllFieldsWarn message as INFO and that no comment request is sent.